The post-onCreate hook that every screen hands to BaseActivity is named like a category or item click listener, even though it only signals that the screen finished onCreate. The misleading name gets confused with the real click listeners, so the hook's interface and getter should be named for what they do.

Today BaseActivity declares an abstract getItemClickListener() that returns a CategoryActionListener, and onPostCreate calls onComplete() on it when it is not null. The interface's own doc comment already calls it a completion callback, and it has nothing to do with categories or item clicks. Meanwhile, screens such as FilterActivity also implement CategoryClickListener, so a reader sees two "category" listeners that mean different things. MainActivity, ReportActivity, CurrencyActivity, TransactionDetailsActivity and FilterActivity return this; LicenseDetailActivity, DemoActivity and CalculatorActivity return null.

I'll rename the interface to CompletionListener and the getter to getCompleteCallback(), and leave the behaviour alone. That name is already used: ReportActivity implements an existing CompletionListener, which is probably its transaction-item callback, and CurrencyActivity implements CompletionListener2. Those two interfaces need clearer names first, such as TransactionItemListener and CurrencyItemClickListener, and their adapters need updating to match. Then every BaseActivity subclass needs its import and override changed. The main check is that the project compiles. A test should confirm that onPostCreate calls onComplete once when a callback is present and does nothing when the getter returns null.